The ranking view models, InProgressRankingViewModel among them, declare that they implement the LoadingLiveData interface, yet all they do is forward to a privately owned LoadingLiveDataDefault. Because they declare the interface, every view model stays bound to its exact set of withLoadings overloads and to getLoadingIsVisible. The view models should stop presenting themselves as LoadingLiveData while keeping the same loading behaviour and the same public methods that screens already call.

Today InProgressRankingViewModel implements LoadingLiveData, ExceptionNotifier and ExceptionTracker. Its loading side is thin: getLoadingIsVisible and the Completable and Maybe withLoadings overloads each carry @Override and just forward to the loadingDelegate field, a LoadingLiveDataDefault. So the interface adds nothing beyond a compile-time contract. That contract has a cost, because any change to LoadingLiveData's method set forces edits in every view model that declares it.

I'll drop LoadingLiveData from the implements clause and its import, and remove the @Override annotations on the three forwarding methods. The methods stay public with the same signatures and bodies, so getLoadingIsVisible still returns the delegate's MutableLiveData<Boolean> and withLoadings still wraps streams through the delegate. ExceptionNotifier and ExceptionTracker stay, so their overrides keep their annotations. I'm choosing this over turning loadingDelegate into a public getter because callers probably bind to getLoadingIsVisible directly, and keeping the methods avoids touching them. LeagueRewardViewModel, NextLeagueViewModel, YourLeagueViewModel and the other view models get the same treatment so they stay consistent. YourLeagueViewModel also switches its unclear single-letter type names to the io.reactivex types.

The edge case to watch is any code that uses these view models as the LoadingLiveData type, for example a shared binding helper or a cast. That still needs a look across the project before the interface goes away. A test should check that getLoadingIsVisible flips to true during a wrapped Completable or Maybe and back to false when it finishes, so the forwarding behaviour stays pinned down.